StorageListLoader no longer compiles. otLibrary.getInstance().getDocumentIds() now returns a TypedArray2<Long>, and the loader still declares the result as ItemArray<Long>. The storage list screen has to build again and keep listing each cached document with the summed storage size, as it did before.

loadInBackground asks the library singleton for all document ids, stores them in an ItemArray<Long>, and then walks them to build StorageItem entries and add up the total size. getDocumentIds has moved to returning TypedArray2<Long>, so the declared type and the import are stale. The same shift is happening in StorageManagerLoader and BookmarksAndClipsLoader. The least disruptive fix is to change the import and the local variable's type and leave the iteration logic alone. Wrapping or converting the result back into an ItemArray would add a copy for nothing.

I still need to check that every accessor the loop calls on productIds, such as Length() or per-index element access, exists on TypedArray2 with the same meaning. StorageManagerLoader probably shows Length() carrying over. Null handling stays as it is today. A test should confirm the loader still returns one StorageItem per cached document with the correct summed size, and that it handles an empty id array.